Several constructor parameters of ComposeScreenInvoker have meaningless names such as z, str, i2, z2, z3, i3 and i4, even though each is stored straight into a clearly named field. Anyone reading or debugging the constructor has to match positions to fields by hand to learn what each argument means. These parameters should carry names that say what they are, with no change in behaviour. This is part of a wider cleanup of parameter and local names across the codebase.

The ComposeScreenInvoker constructor takes fourteen arguments and assigns each to a field. The first four already have names, although those names differ from the fields they feed (modifier, visualTransformation, onValueChange, interactionSource). The rest are generic: z goes to enabled, str to placeholder, i2 to padding, z2 to singleLine, z3 to readOnly, i3 to changedBits and i4 to defaultBits. I'll rename those seven parameters to match their fields. The assignments then read as this.enabled = enabled and so on, which makes any swapped argument obvious.

I'm leaving some parameters as they are. I won't touch i, because it goes into inputWrapper through a byte cast that keeps only its low 8 bits, and I don't want a name that hides that narrowing. I'll also keep the first four names, textStyle3 and textStyle32, to keep this step small. Every assignment keeps its order and its cast. Java call sites depend only on position, so callers need no changes. The old-signature comment above the constructor can stay.

No test should change behaviour here. A build confirms that the renamed parameters still resolve in every assignment, with no shadowing slip such as assigning a field to itself. The same kind of renaming runs through the other constructors and hashCode locals in this cleanup.